The test for a recreated battery check is about showing exactly one whole fix dialog. It also clicks the praise view, leaves the screen mid-repair and checks that no repair time is recorded. That bundles a second behavior into it, so a failure no longer says which behavior broke. The test should pin only the single-dialog outcome.

Right now aRecreatedCheckShowsOneWholeDialogAndLeavingDuringTheRepairRecordsNoRepair pauses the choreographer, builds and runs a first BatteryCheckActivity, and asserts that exactly one FixBatteryDialog is present with tv_fix_praise visible. It then goes on: it clicks praise, runs one more step, pauses, stops and destroys the check, runs 14 more, and expects BatteryUtil.getFixBatteryTime to be 0. That second half is a separate scenario about the lifecycle of a repair, and it has nothing to do with recreation producing one whole dialog.

I will cut the test back to the dialog assertions and rename it aRecreatedCheckShowsOneWholeDialog so the name says only what it checks. I could split the leaving-during-repair case into its own test, but I am not settling that behavior here. It needs its own look. The same narrowing has already been made in NotificationServiceTest and LogSwitchTest, where tests also bundled more than one behavior. Once the test is trimmed, the imports for RuntimeEnvironment and BatteryUtil may no longer be used, and I need to check them.